The core database's open helper is built without the schema identity hash that Room's open helper expects. Room therefore cannot record or check which table layout an existing core_room.db file was written under. We want it to store and verify that layout at version 28.

Today createOpenHelper wraps a CoreRoomOpenHelperDelegate at schema version 28 in a RoomOpenHelper that gets only the configuration and the delegate. With no hash, Room has nothing to write into room_master_table and nothing to compare against on open. A file whose tables differ from the current entities but that carries the same version number would open without complaint. The DAO classes around it also lean on helpers with unclear names instead of standard Room calls such as RoomSQLiteQuery.acquire(sql, count) and StringUtil.appendPlaceholders. I am moving them to the standard Room API alongside this.

The fix is to pass the identity hash "120660f2a5443891291dba80b47cf7a5" as both the identity hash and the legacy hash. Bumping the version instead would not help: that only forces a migration or a destructive fallback, and it still gives no check on the layout. I keep the version at 28 and the file name unchanged. The hash still needs a look against the value the delegate's createAllTables writes into room_master_table. If they differ, every existing install would be refused. A test should open a fresh database, reopen it, and confirm both opens succeed. It should also confirm that a file whose stored hash differs at version 28 is rejected.